Opening the order payment screen by its path "/app/shopping/pay" does nothing, because the path is not in the app group's route table. The payment activity needs to be reachable by that path, with its checkout extras delivered correctly, so users can pay for their orders.

The app route group's loadInto-style table fills atlas with RouteMeta entries for the shopping pay screens. "/app/pay/result" maps to ActPayResult and "/app/group/pay/success" maps to ActGroupPaySuccess, but nothing maps OrderPayAct. Any navigation to "/app/shopping/pay" therefore finds no route and never opens the payment activity. The fix is to register OrderPayAct under that path in group "app", the same way as its neighbours, using RouteType.ACTIVITY, priority -1 and extra Integer.MIN_VALUE.

The part that needs care is the parameter-type map, because autowired injection depends on it. It has to list product, deduction, address, skuId, count, car, basketIds, orderType, groupCode and skuList, each with its type code. Those codes must match the field types on OrderPayAct, and that still needs checking. Callers and OrderPayAct's annotation should be checked for the exact path string. A test should navigate to "/app/shopping/pay" with these extras and assert that OrderPayAct launches with each field populated.